The playlist manager misbehaves on failure paths. A cancelled expansion keeps running after it reports cancellation. A playlist load that fails leaves no error status for the UI. A save whose flush fails leaves its output stream open. Each case should end cleanly and report the right state.

When expansion is cancelled, the first branch clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id, but it does not leave the method. Whatever follows the if/else chain probably still runs and may overwrite that status or broadcast again, so I return right there. In the load path, only a successful loader state is handled. When playlistLoader.state is LoadState.FAILED, nothing is set, so observers see a stale status. I add an explicit branch that sets ERROR_LOADING, next to the existing NOT_FOUND handling for a missing file.

In the save path, dos.close() sits after dos.flush() inside the try. A throwing flush skips the close and leaks the stream. Moving close into a finally fixes that while still rethrowing the flush exception. One catch: if close also throws, its exception replaces the flush one, which I accept here. Tests should pin down three things: no further status change after a cancel, ERROR_LOADING after a failed load, and a closed stream when flush fails.